The Today tab's state still carries a suggested-tags field that no longer plays a part in the home screen. Its shopping data is a whole ShoppingData object, not the loaded list of shopping papers the tab actually shows. The field names (latestData, tilesSlidersData, suggestedTags) also differ from the shorter names used across the reworked home state. Today state should hold only latest data, the tile sliders and the loaded shopping papers, under names that match the rest of the home model. Equality, hashing and toString should agree with that.

TodayData holds four parts today: latestData, suggestedTags (an ItemListData), tilesSlidersData and shopping (a ShoppingData). Its equality compares all four, and its hashCode folds them with multiplier 31 in declaration order. The rest of the home model is being reshaped. HomeData now exposes today and categories. TilesSlidersData exposes occasional and articles. OccasionalData and ArticlesData wrap a LoadedList<ContentPreview> plus a database. HomeViewModel works on ShoppingGarreLix rather than ShoppingData. TodayData needs to follow the same shape, or it stops fitting what render builds.

I am dropping suggestedTags entirely rather than keeping it nullable, because nothing in the new home flow supplies it. The shopping part becomes LoadedList<ShoppingGarreLix>, named shoppingPapers, to match how occasional and articles carry their loaded lists. The fields become latest, featured and shoppingPapers. I am writing out equals, hashCode and toString by hand as the file already does, and the header comment and the hash KDoc must now describe three parts, not four.

Every reader of todayData.latestData, tilesSlidersData, suggestedTags or shopping has to be updated. That probably means the reducer, the view-model render path and the Today screen adapters, and each still needs a check. The imports of ItemListData and ShoppingData go away here. A test should pin down three things: two instances built from equal parts are equal and share a hash; changing any one of the three parts breaks equality; and toString reads TodayData(latest=…, featured=…, shoppingPapers=…).